Opening "customers followed up" from my list's 统计 dashboard always shows today's follow-ups with a "today" title, and ignores the period, team and employee the caller sends. It should open on the caller's period, which for the dashboard is this month, with a title that matches.

Right now `CustomNewAddFollowFragment.initView` calls `getArguments()` and throws the result away. It takes `teamId` and `employeeId` from `userInfo`, forces `timeType` to 1, and overwrites the "本月新增跟进客户" title with "今天新增跟进客户". So the keys that `getInstance` stores are never read. I'll read `teamId`, `employeId` and `timeType` back from the bundle, falling back to the user's team and to period 1. The title becomes today's for 1, this week's for 2, and otherwise keeps the month title. Just changing the hard-coded period would still leave team lists built with the wrong team, so that alone isn't enough.

`OneStageNavigationActivity` has to cooperate. For case 139 in team mode it currently passes team id 0, so I'll parse the caller's team from `getExtras().get("teamId")`, which may arrive as an int or as text. The same goes for case 137. A team's employee is null and should be sent as null. In the non-team branch, 139 reads `employeId` as a String, which probably comes back null when the caller sent an int, so I'll read it with `getIntExtra` as 137 does. The test should pin the month title on the screen the dashboard opens, that my customer is listed there, and that the other one is not.